Every screen that shows an error popup passes its display duration as a bare millisecond number: 2000 for input-validation messages and 5000 for service failures. The same two values are copied across login, forgot-password, cart, orders, profile, payment and other screens. Nothing ties them together, so changing how long errors stay up means hunting down every call, and a typo would quietly give one screen a different timing. I want the short and long error durations defined once, in the popup class, and referred to by name everywhere. What users see should not change.

Right now each call to the PopupError constructor takes a context, a message and a literal duration. In LoginActivity the two validation checks use 2000. One fires when the email or password is blank after trimming, and the other fires when Util.isValidEmail rejects the trimmed email. Every onServiceError and onError callback uses 5000, and most of them first dismiss the loading popup. ForgotPasswordActivity follows the same split, and a comment there spells it out: service errors stay up for 5 seconds, longer than the 2-second validation popups. So there are really two durations with two meanings, but they live as scattered magic numbers.

I'll add two named constants to PopupError, TIMER_SHORT for the validation case and TIMER_LONG for service errors. Their values have to be exactly 2000 and 5000 so that behaviour is identical. I'll name them by length rather than by purpose, like VALIDATION or SERVICE. CartAddressActivity uses the 5000 value for locally detected problems such as "Cannot load default Payment and Shipment" and the missing payment or shipment messages, not only for service exceptions. A length name fits all of those uses. I considered an overloaded constructor with a default duration, but it would hide which case a caller is in, and the short/long split is the whole point. An enum would force a signature change on PopupError. Plain int constants keep the existing constructor untouched.

The replacement is mechanical across LoginActivity, ForgotPasswordActivity, CartAddressActivity, OrderDetailActivity, ChangePasswordActivity, LanguageActivity, ProfileFragment, PaymentMethodActivity and likely a few more screens. I'll search the project for every remaining PopupError construction with a numeric literal so none is missed. If any call site uses a value other than 2000 or 5000, I leave it alone rather than forcing it into one of the two buckets. The comments that mention "5 seconds" and "2-second" stay accurate as long as the constants keep those values. They still need a look if anyone retunes the durations later.

A test should pin TIMER_SHORT to 2000 and TIMER_LONG to 5000 so the refactor can't drift. It could also check, for example, that a blank email on the login screen produces a popup with the short duration and that a service error produces one with the long duration.